The tests that hand-edit the hazards config each read and rewrite the config file themselves, with the file location, charset handling and byte conversions repeated every time. This makes them noisy and easy to get subtly wrong. The tests should share one way to read and hand-edit the config so each test only states what it changes.

In MeteorTest, the fail-safe test builds a File for config/starcraft_hazards.cfg under dir. It reads it with Files.readAllBytes as UTF-8, replaces B:failSafeNoBlockDamage=true with false, and writes it back before calling /scmoon reload. ScMoonCommandTest repeats that read-replace-write pattern in reloadReadsAHandEditOfTheFile, and it also does a plain read in startWritesTheConfigAndSchedulesBothHazards. The path string and charset are copied at every site. Since every such test already extends GameTest, the natural home is GameTest. I'll give it a private configFile(), a protected config() that returns the text, and a protected writeConfig(String) that writes it back the way a hand edit would. I prefer this over a single "replace in config" helper because the command test chains several replacements and also re-reads the file to assert on it.

MeteorTest then becomes a single writeConfig(config().replace(...)) call. The File, StandardCharsets and Files imports are no longer used there, so they go. The helpers throw IOException, and the test methods already declare throws Exception. Behaviour must not change: the same UTF-8 bytes get written, and the assertions stay as they are. The first strike still leaves the block intact, and the one after the reload leaves air.